The home screen activity hands several Android framework calls raw integer literals where named constants exist. These calls are the no-title dialog feature, the infinite repeat count on the shake animation, the toast duration, the light status bar flag and the permission-granted checks. Comments nearby explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The wanted outcome is that each of these calls uses the platform's named constant, with no change in behaviour. Comments that only decode a number should go, and comments that explain intent should stay.

Right now HomeActivity passes bare numbers to the framework throughout. In showDialogAd, the dialog calls requestWindowFeature(1) before setContentView, and the shake animation gets setRepeatCount(-1). Every "Not available in your device" toast in setupButtons uses a duration of 0, and so do the "Please Check Internet Connenction" toast and the "Permission denied" toast. The status bar is set with setSystemUiVisibility(8192). The permission result handler checks iArr[0] != 0, and requestStoragePermissions compares checkSelfPermission against 0. Each of these except the "Please Check Internet Connenction" and "Permission denied" toast durations has a comment next to it, or in the setupButtons Javadoc, saying which named constant the number stands for. The comments do the constant's job, only worse.

The fix is to pass the named constant in each case. Those are Window.FEATURE_NO_TITLE, Animation.INFINITE, Toast.LENGTH_SHORT, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and PackageManager.PERMISSION_GRANTED. The values are the same as the literals the comments name, so runtime behaviour does not change. I need two new imports, android.view.Window and android.content.pm.PackageManager. View, Animation and Toast are already imported, since the file already uses them.

I considered putting private static final fields in the class to hold these values. I decided against it because the platform constants already exist and every Android reader knows them. A local copy would just be another name to check against the real one. I am also keeping the string literals for intent actions and permission names, such as "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" and "android.permission.READ_CONTACTS". Those strings are readable as they are, and this pass is only about the opaque integers. Request codes like 79 and 200 are app-defined, so no framework constant fits them, and I leave them alone.

For the comments, I drop only the part that translates a number. I keep the parts that carry intent or edge cases. That means "It has to be requested before setContentView", "The text keeps shaking while the dialog is open", the note that the light status bar only takes effect on API 23 and above, and the note that an empty result array counts as denied. The permission condition keeps its exact shape: iArr.length <= 0 is still checked first, and the comparison is still != against the granted value. So an interrupted request still shows the denial toast. The `@TargetApi(23)` on requestStoragePermissions and its odd unused second checkSelfPermission call are outside this cleanup, and I don't touch them.

The same pattern shows up elsewhere, and I'm handling those alongside this. The splash activities call requestWindowFeature(1), the first splash activity seeds its permission map with 0, and the battery receiver compares status against 1 through 5. They get the equivalent named constants, and their comments get trimmed the same way. Each of those files needs its own imports checked. S_SplashScreen needs Window added. In S_SecondSplashActivity and S_FirstSplashActivity, I still need to confirm that Window and PackageManager are already imported there.

There isn't much to test, because the compiled values are identical. A build is the main check that every constant resolves and every import is present. If I want a guard anyway, a small unit test could assert what these constants mean to the code. One case would be that a result array holding PackageManager.PERMISSION_DENIED triggers the denial path. Another would be that an empty result array also triggers it. A quick manual run should show the ad dialog still opens untitled, the download button still shakes indefinitely, and the tiles still toast briefly on devices that lack those screens.